Several builder classes, including LegacyAddressComponent$Builder, name some parameters with generic placeholders like `list` instead of the field they set. That makes signatures and IDE hints hard to read. Parameters should be named after the properties they fill. Behaviour must not change.

In LegacyAddressComponent$Builder, the defaults-mask constructor takes `longName`, `shortName` and a parameter called `list`. If bit 4 of `i` is set it passes null, and otherwise it forwards the argument as `types`. The `types(List<String>)` setter also names its argument `list` and assigns it to `this.types`. The other parameters already use property names, so `list` stands out and hides that this is the address component's types. I rename it to `types` in both places, leaving the `this.types = types` assignment explicit and unambiguous.

This is a pure rename. The masking (bits 1, 2 and 4) and the delegation target stay the same, and so does the returned `this`. The same cleanup runs across sibling builders such as SurveyEdgeCondition, Category and CompositeCardShortList so naming stays consistent. The compiled signatures don't change, so callers are unaffected. A test only needs to confirm that the builder still stores the given types, and that null results when mask bit 4 is set.